The linked-device screens build their column layouts through a project-local helper, ColumnPolicies.column, and do not get the column measure policy from Compose foundation directly. Other screens are moving away from these local policy wrappers too, so keeping this one adds an extra layer that has to stay in sync with the library's behaviour. It also makes the code harder to follow. The linked-device list and related screens should lay out exactly as they do today: top-arranged, start-aligned columns. They should use the standard Compose foundation column policy, and the local helper should no longer be imported here.

Three composables in LinkedDeviceScreens build a column by hand. They compute a MeasurePolicy from ColumnPolicies.column, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and a changed-flags value of 0. They then do the usual node setup: hash composer.T, read the local map with composer.n() and materialize the modifier. The first of these uses a settings background image drawn with FillBounds over a safe-padded, full-size modifier. The other two use only the safe-padded, full-size modifier. In all three, the wrapper is the only non-library step in building the policy. Its arguments match Compose's own column measure-policy function one for one, so I expect it to be a thin passthrough. I still need to check that it doesn't special-case anything before I rely on that.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly with the same four arguments. This matches how other screens are being handled, such as AutoShutdownSheets for columns, rows and boxes and CurtainControls for columns. I'm using the fully qualified name rather than a new import. That sidesteps any clash with a similarly named local ColumnKt in the layout package and keeps the call sites clear about which one they use. Once all three sites are switched, I drop the app.ui.widget.ColumnPolicies import. BoxLayout and BoxLayoutHelper stay, because BoxLayoutHelper.safePadding is still used to build the modifiers. I'm not changing the node construction that follows the policy. The key hash, the local map and the materialized modifier all stay as they are.

The edge case that matters is the changed-flags argument. It is 0 everywhere here. Whatever that value, the library takes its cached path for the default top/start combination and returns the shared policy rather than allocating a new one. The wrapper probably did the same, but I'd like to confirm it. I also need to check that nothing else in this file still references ColumnPolicies. If other files still use it, the class itself stays for now.

For verification, the linked-device list screen, including its background, and the two plain column screens should render exactly as before. Children should be stacked from the top and aligned to the start, inside the safe-padding insets. A screenshot or layout test that compares child positions before and after the switch would lock this down. A compile check confirms the removed import left nothing behind.